When a therapist taps "On my way", the app puts five rings around the appointment address, from 500 m to 16 km. When the device later crosses one of those rings, though, the server never hears about it. At best the transition is logged on the device, and it may never arrive with its details at all. We want each ring the therapist enters or leaves, as long as it matches a saved region, reported to the server for that therapist. We also want a test that drives a real location change through the fences and checks what the server receives.

Today `GeofenceTransitionsIntentService` reads the `GeofencingEvent` and works out whether it is an enter or an exit. It then looks up each triggering fence in `TherapistRegion.regions`, matching the fence's request id to a region id, and prints a line through `CLog`. Nothing leaves the device. So the regions that `TherapistRegion.saveRegions` keeps are only used locally, even though the server is the party that cares where the therapist is.

A second problem sits upstream in `LocationManager.getGeoFencePendingIntent`. It builds its single PendingIntent, with request code 0, using `FLAG_IMMUTABLE`. Geofencing delivers the transition type and the triggering fences by filling extras into that intent when it fires. An immutable intent cannot take them, so the service probably sees an event with no usable data. That flag has to become `FLAG_MUTABLE`, and the comment should say why, so nobody flips it back.

In the service I want the region calls to go through `TherapistRegionAPIHelper` with `regionEntered` and `regionExited`. The service already has an injected `SootheRepository`, which looks like the obvious route, but the region endpoints appear to live on their OkHttp helper. I build that helper on the client the rest of the app uses, reached through `ViewModelsFactory(this).mAppointmentAPIHelper.mHttpClient`. That way the calls share the component's base URL and auth and are not wired up a second time. No callback is needed, so I pass null. The service runs once per transition and has nothing to show the user.

There are two edge cases. A fence whose request id matches no saved region still gets logged but is skipped, instead of sending a null region. An exit transition must call the exit endpoint, not the enter one. One delivery can carry several fences, so a single move can produce several calls, one per ring.

Then the test. It grants fine and coarse location and fixes the device about 30 km from the address, outside every ring. It taps `on_my_way_action` and waits for the "have a great session" dialog. It then moves the device to about 1 km from the address. That is inside the 1609, 3218, 8045 and 16090 m rings but not the 500 m one, so exactly four regions should be reported. I expect region ids 1 to 4, all with event "entered" and therapist id 101, read through `RegionRoutes.activities`.

The test needs a few helpers. `LocationManager` is a singleton held in a static `instance` field that outlives each test's application, so the test clears it by reflection first, or it would keep a stale context. The simulated fixes need a current `time` and `elapsedRealtimeNanos`, or they may be dropped as stale. Robolectric does not run the service on its own, so the test takes the intent from `nextStartedService`, checks it targets `GeofenceTransitionsIntentService`, and runs it through `Robolectric.buildService`. That pins down both halves: the pending intent actually carries a usable event, and the server receives one entry per entered ring.